When a student's attendance history is fetched with a session, the request carries the subject id as a bracketed array, such as "[12]", inside the URL path, where "[" is not allowed. The request then fails and the period list comes back empty. The path should carry the plain subject id so the student's periods load again.

In the student branch, the code builds a JSONArray holding Integer.parseInt(subjectId). When sessionId is non-blank, it concatenates that array straight into the path, so the segment reads "/subject_id/[12]". A bracket is not a legal path character, so the call probably fails or the server cannot match the id, and periodModelList stays empty. The query form still needs the id as a JSON array, so I keep the array and put only its first element, array.opt(0), into the path. I prefer this to a second Integer.parseInt because then the path and the query share the single value that was already validated. I update the comment to explain why the two forms differ.

Edge cases stay as they are. A non-numeric or empty subjectId still throws in parseInt, and the outer catch leaves periodModelList empty. The else branch for a blank session is not touched. A test should check that, with a session present, the URL contains "/subject_id/12/", has no brackets, and is otherwise unchanged.